The block classes pass their state properties as hand-built `Property` arrays, and the block entity registrations pass their valid blocks as hand-built `Block` arrays. Both APIs take varargs. The wrapping is noise and needs imports that serve nothing else. The code should read idiomatically, with behaviour unchanged.

In `CraftingAnvilBlock.m_7926_`, the builder receives `new Property[]{FACING}` instead of just `FACING`. `BlockCombiner` does the same. The block entity registrations also wrap each single block in `new Block[]{...}` before handing it to `BlockEntityType.Builder.m_155273_`. The methods are varargs, so a bare argument compiles to the same array. Dropping the explicit array changes nothing at runtime. It makes the calls shorter and lets the `Property` and `Block` imports go.

I have to make sure nothing else in each file still refers to `Property` or `Block` before dropping those imports. In the crafting anvil, `Block` is still used in the builder's generic type, but that comes from its own import, not the `Property` one. The other block classes, such as the essence transformer and egg combiner, probably use the same pattern and should get a look too. There is no new behaviour to test. A clean compile, plus a quick in-game check that the `FACING` state and the block entities still register, is enough.